When a script file cannot be read or parsed, the failure only goes to standard error, so a user running the GUI never finds out why nothing happened. The reader for the script file is also never closed. Users should see a clear message naming the script and the reason it failed, and the file handle should always be released.

Right now the parsing method opens a FileReader on inputFile, hands it to the SAX reader, and never closes it, so a parse failure or even a successful parse leaves the handle open. The catch block only prints the exception with System.err.println, which a GUI user never sees. I want to wrap the reader in try-with-resources so it closes on every path. I also want to keep the stderr print for console users, but add a JOptionPane message with a null parent that names the script and includes e.getMessage(). I am not rethrowing, because callers probably expect this method to return quietly. I still need to check that JOptionPane is imported.

While I'm in this file, the time attribute check uses ts.substring(0, 1).equals("+"), which throws on an empty string. The surrounding try probably catches that, but startsWith("+") says the intent more clearly and does not throw. A null ts still fails the same way as before. Tests should cover two things: a missing file produces the dialog, and a "+500" time still parses as a relative offset.